Audio recording in the editor crashes the app in some cases. Starting a recording can fail with errors other than an I/O failure. Stopping a recording that captured no data also throws. Both cases should fail quietly, leave no broken recorder or empty file behind, and let the user record again.

Right now the start path wraps the MediaRecorder setup in a catch for IOException only. MediaRecorder also throws IllegalStateException or RuntimeException from prepare() and start(), for example when the mic is busy or permission is missing. Those escape and crash the app. Even when the IOException is caught, the half-configured mMediaRecorder and mRecordFile stay set. The next stop call would then act on a recorder that never started. I'll widen the catch to Exception. On failure I'll release the recorder and null out both fields, so later calls see a clean "not recording" state.

In stopRecording, MediaRecorder.stop() throws RuntimeException when stop is called right after start, before any valid data exists. I'll catch that around stop() only, log it, and delete the unusable mRecordFile and null it. release() still has to run afterward either way. I'm probably relying on the later code treating a null mRecordFile as "no file" when it calls onStopRecord, and that needs a check. A test should start a recording, stop it immediately, and confirm there is no crash, no leftover file, and that a new recording works.